The location helper launches the location-settings screen and the manual-location screen with bare request codes 2 and 1. Those same numbers are matched by hand in result handlers elsewhere. The codes should be named and shared so the launch and handling sides cannot drift apart.

Today openLocationSettings-style code starts the settings intent with request code 2, and enterManualLocation starts ManualLocationActivity with code 1. A comment explains the choice of numbers. ManualLocationActivity's onActivityResult switches on a literal `case 2` to re-check isLocationEnabled and show the current location. Nothing connects these literals except the comment. Changing one side would quietly break the result handling. This is part of a wider cleanup of magic numbers across the app, such as display types, message whats, visibility values and SDK checks.

I'll point both launches at REQUEST_CODE_AUTOMATIC_LOCATION and REQUEST_CODE_MANUAL_LOCATION on MainActivity, where the other shared constants are going. Their values must stay 2 and 1 so existing result handlers keep working. Any other onActivityResult that matches 1 or 2 still needs a look and should switch to the names. The stale comment mentioning code 2 can go or be reworded. A test could check that each launched intent carries the expected request code and that returning from settings still triggers the location re-check.